Configuration lookups in the registry currently fail. Every aspect class (node sizer, label layout, bend handler, path calculator and the rest) is resolved by a fully qualified name that does not match the package the editor classes actually live in. As a result, building the default map, registering a configuration and reading an aspect back all break on first use. The registry should resolve each aspect to the editor class it really means. Code outside the package also needs to read the default configuration and to store an already built configuration set under a name.

Today the registry never obtains aspect Class objects directly. Each aspect's Class is fetched lazily through ConfigurableHost: if the cached field (nodeSizerClass, bendHandlerClass, calculatorClass and so on) is null, ConfigurableHost.loadClass is called with a string name and the result is cached. Three places use this pattern. The first builds the default map, which fills only the bend handler and the path calculator. The second is registration, which reads sixteen aspects out of the caller's map and casts each one. The third is the getter, which compares the requested aspect by identity against each cached Class and ends with the calculator check.

The problem is the strings. They all have the form "z.z.p9", "z.z.F9" and so on. The types named in the casts (p9, zC, F9, jO and the rest) sit in app.editor, so these names point nowhere. What loadClass does when a name does not resolve needs a look. Either it throws on first use, or it yields a Class that never equals the keys callers put in their maps. In both cases nothing works.

The fix is to point each name at app.editor while keeping the short class names unchanged: "app.editor.p9", "app.editor.zA", "app.editor.jO", and so on. The same name must appear everywhere a given cached field can be filled. The bend handler and path calculator each show up in all three places. If one site were missed, whichever site ran first would fill the cache, which would make failures depend on call order. The same package correction is happening in neighbouring code that uses this idiom, such as the port configuration class and the post-processor serializer's mapper lookup. That consistency is why I keep the lazy, cached loadClass form instead of switching this file to class literals. ConfigurableHost's fields may be shared with other callers, and changing the idiom in one file only would be a wider change than the bug needs.

Two access changes go along with this. getDefaultConfiguration is package-private now and becomes public. It still returns the single instance built in the constructor. I also add a public method that puts a ConfigurationSet into the configurations map under a name. This method stores the set as given. It does not run the two checks that registerConfiguration performs after its lookups, so callers must hand it a complete set. I still need to check whether getConfigurationNames reflects entries added this way. It returns configurationNames, and I have to confirm that this field is tied to the configurations map and is not kept separately.

Some behaviour stays exactly as it is. A map missing an aspect still stores null for it. A value of the wrong type still fails its cast before anything is put into the registry. A rejected map still leaves any earlier configuration of that name in place. The getter still matches only the exact cached Class, so a subclass of an aspect class, or an unknown class, returns null, just as an aspect with no value does. The identity comparison also assumes loadClass returns the same Class object as the one the compiled casts use. That should hold for a single class loader, but it is worth confirming.

A test should register the map from the default-map builder unchanged, then read the bend handler and path calculator aspects back and get the DefaultEdgeCreator and DefaultPathCalculator instances. It should check that another aspect such as the node sizer comes back null, and that a subclass or unrelated class returns null. It should also check that getDefaultConfiguration returns the same instance on repeated calls, and that a set stored through the new method can be looked up by its name.